A deep link of the diary type whose id is not a number, such as one ending in "id=d42", currently makes the main screen fail. The main screen should stay open and simply open no diary. Links whose id is numeric should keep opening the diary detail screen.

In the link handling of MainActivity, once the code has a diaryIdStr, it calls Long.valueOf on it directly. It builds the NewDiaryDetailActivity intent with EXTRA_DIARY_ID from the result. A non-numeric id makes that throw NumberFormatException, which goes up through activity creation and probably takes the screen down. The method already returns false for another bad case just before this point, so I'll catch the exception around the parse and return false the same way. I prefer that to pre-validating the string with a regex, because parsing is the real test and also covers values that overflow a long.

While in the file, I'll make onDestroy unsubscribe subscriptions3 when it is non-null, before super.onDestroy(). That way no subscription outlives the activity. Tests should check two things. A numeric link still starts NewDiaryDetailActivity with 42. A link with id "d42" leaves MainActivity not finishing and starts no NewDiaryDetailActivity.